The About screen reads its view binding and looks up its labels differently from the other screens. It calls `getBinding()` where the others use the `binding` property, and it passes the tag and default resources to `UiText2.getString` by parameter name where the others pass them in order. Please bring it in line with the rest of the app, so the screen keeps building as the shared base and text helper evolve. What the screen displays and how it behaves should stay exactly as it is.

`AboutActivity` reaches its `LoginLayoutBinding` through `getBinding()`, both in `setupViews` and in each label block in `observeData`. It also calls `UiText2.getInstance().getString(title = ..., default = ...)` for three tag/default pairs: the toolbar title, the right button's subtitle and the left button's subtitle. Elsewhere the activities use the `binding` property, and call `getString` with the tag and default resources passed positionally. Examples are `PasscodeProtectActivity` and, for the positional lookup only, `RestoreStateHandler`. The `title`/`default` parameter names are probably not something the helper guarantees. A named-argument call breaks as soon as those names change, while a positional call depends only on the order, tag then default. I'll move every access to `binding` and every lookup to positional arguments, keeping that order.

Nothing about behaviour should change. The toolbar title, the hidden `frmStart` and `btnNumber` views, the subtitle inset from `ImageUtils.getDimensionPx`, and the click listeners with their indices all stay as they are. The only risk is swapping the two resources when dropping the names, so I'll check that each call still lists the `tag_about_*` resource first and its `def_about_*` partner second. Other screens that still call `getBinding()` or use named arguments probably need the same treatment, and I'll search for them. A UI test should confirm that the toolbar shows the about title and that both button subtitles get their text, falling back to the default strings when no tagged text exists.